Adding an account from the drawer opens the login screen in add-account mode with the parent user's id, but registering there creates an ordinary standalone account. The new account should be linked to the account it was added from, so that the parent's drawer lists it. This matters because users who add a second account expect to switch to it from the first.

Today RegistrationPresenter always calls the plain register endpoints, postRegisterEducation and its siblings, even when LoginActivity carries a non-zero parentUserId from the drawer. The parent id is recorded and never used, so nothing ties the new account to its parent. When parentUserId is non-zero, I'll switch each register method except professions to a link variant that takes the DTO and the parent id. That fits the existing copy-per-method style; the class comment already warns that changes go to all five, and I'll note that professions has no link endpoint. I'm reading the static on LoginActivity rather than threading the id through the view, which keeps the change small. Zero is the "not adding" case and should probably stay the plain call. The service interface needs the link methods, and the test backend needs to handle them.

For the test, I'll extend the existing DrawerTest case. It registers an education account from the add-account login, waits for the SMS-code step, and checks that the parent's drawer header lists the new id exactly once. That requires moving registrationForm and chooseKindOfActivity out of LoginTest into shared helpers. It also requires startedFromLogo to destroy LogoActivity afterwards, so that a leftover instance doesn't react to stored-user changes while the drawer is reopened through mainFromLogo.